MediaPicker still casts every element it reads from its items list to MediaItem, even though the list already holds that type. The casts are noise, hide whether the list is properly typed, and may draw compiler or lint warnings. The code should read items directly, with no change in behaviour.

In MediaPicker, three loops read this.items.get(i): one removes the first item whose path matches paramString, one scans for an item whose non-null path equals path, and one sets qualityType on every item. Each wraps the get in an explicit (MediaItem) cast. Since the elements are used as MediaItem everywhere, the cast only makes sense if items was once a raw list. I'm making sure its declaration is a generic list of MediaItem, probably changed elsewhere, so the casts become redundant and can go.

Dropping the casts leaves the compiled logic the same. The removal loop still compares against the stale size j and breaks right after the first remove, and the path scan still skips null paths. If items turns out not to be typed, these lines stop compiling, which is the check I need. There's no runtime behaviour to test. A build without unchecked or redundant-cast warnings is enough.